The API service setup points at one hard-coded server address, so runs and tests cannot reach a different backend without editing code. Allow the base URL to be overridden at launch with the system property `motu.api.url`, and fall back to the current address when it is not set. The HTTP factory has also moved to a Kotlin-style accessor with renamed methods and relocated interceptor classes, so the client setup needs updating to match.

Right now the lazily built, SYNCHRONIZED `apiService` calls `OkHttpFactory.getInstance()`, adds the `OuterInterceptor` and `InnerInterceptor` application interceptors plus the `NetworkInterceptor` network interceptor, and passes the literal "https://api.example/app/" to `retrofitBuilder`. The top-level `okhttpClient` builder also goes through `getInstance()`. Across the project, singletons are moving from `getInstance()` to an `instance` property: `OssHelper`, `UserManager` and `FacePersonHelper` already do. Callers now use `apiService` directly rather than `getApiService()`. The factory's builder method is probably renamed to `createRetrofitBuilder`, and the interceptors now live in `app.interceptor` and `net.landevex`, so this file stops compiling unless I follow.

For the URL, I want a top-level `apiBaseUrl` getter that reads `System.getProperty("motu.api.url")` and otherwise returns the current default. I prefer a getter over a constant so a test can set the property before the first access. The catch is that `apiService` is lazy, so its value is fixed the first time it is used. Setting the property after that point does nothing, and tests need to know this. The interceptor order stays the same: common params, then login-expired, then request format as the network interceptor, which runs only on requests that reach the network. A test should check that `apiBaseUrl` gives the default when the property is unset and the override when it is set, and that a service built with the override sends requests to that host.